The app's request builder, options and manager subclasses sit on an intermediate layer whose methods have short, unclear names (m0, h, Q, e0 and so on). Code that calls the normal Glide API by name, such as listener, timeout, centerCrop, error, placeholder, signature or transform, may not get the app's own builder back, and the code is hard to read and maintain. The subclasses should build on Glide's RequestBuilder, RequestOptions and RequestManager directly. Every chained call made under the standard method names should keep returning the app's type, so call sites stay typed without casts.

Right now AppRequestBuilder extends RequestBuilderNames and narrows its return type on methods named m0, h, Q, R, S, W, Y, e0, g0, h0 and l0. e0 takes an f_2 rather than a Key. addListener is not an override at all. Its comment says it calls super.C0 under a separate name. What these short names map to is unclear from the names alone. Anyone reading or calling the builder has to know the mapping, and a caller who writes centerCrop() or signature(key) probably does not reach these narrowing overrides.

The need is simple. The subclasses exist to narrow Glide's fluent API, so they should override Glide's real methods. I will make AppRequestBuilder extend RequestBuilder and rename each override to the real method it covers: listener, timeout, centerCrop, centerInside, circleCrop, error(int), placeholder(Drawable), signature(Key), skipMemoryCache, transform(Transformation<Bitmap>) and useUnlimitedSourceGeneratorsPool. addListener gets an @Override and calls super.addListener, so the separate-name note goes away. I could keep the intermediate class and add aliases under the real names next to the short ones. That would double the surface and leave two ways to reach each setter, and only one of them would carry the narrowing. Dropping the layer is cleaner.

The narrowing casts need care. Each one holds only if the parent returns this object or a copy of the same runtime class. The AppRequestOptions comment says the same about its own casts. Once the overrides sit on Glide's real methods, I should check that RequestBuilder's clone or copy path keeps the subclass type, so that a builder made by AppRequestManager.as stays an AppRequestBuilder through every call. The signature parameter changes from f_2 to Key, so that override's imports need updating. Some overrides in the builder keep the names they already have. I still need to check that each of them matches a real RequestBuilder method now that the parent changes, or the @Override annotations will fail to compile.

The same work has to happen in the sibling classes. AppRequestOptions moves onto RequestOptions, with the same renames plus autoClone. AppRequestManager moves onto RequestManager. There, applyDefaultRequestOptions becomes the single override and returns this without a cast. applyOptions and apply call it instead of d. as() builds the builder from the glide and context fields. The options hook becomes setRequestOptions and is marked synchronized. It still passes an AppRequestOptions through unchanged and copies any other options into a new AppRequestOptions. The intermediate Names classes are probably no longer used after this and can likely be deleted. Any call sites that use the short names will need updating, and I need to search for them.

The builder's constructor stays package-private, so code outside this package still gets builders from AppRequestManager.as. I expect no change in visibility from the new parent, but I will confirm the constructor signature matches RequestBuilder's.

Tests should pin down a few things. Starting from AppRequestManager.as, asBitmap or asDrawable, each renamed method should return an AppRequestBuilder, including after a chain of several calls. addListener should really override the parent, so a call through a RequestBuilder reference reaches the subclass. listener should replace the listeners rather than add to them, as Glide defines. On the manager side, applyDefaultRequestOptions, applyOptions and apply should all return the same manager. Plain RequestOptions should be copied into an AppRequestOptions without changing the caller's object, and an AppRequestOptions should be passed through as is.